The pull-to-refresh container used by the rob-order list screen is still referenced under the `widget.viewpager` package as `PullToRefreshView`. That name and location are misleading, since the widget has nothing to do with view pagers. The widget now lives under the `widget.view` package with a new name. This screen needs to use the widget at its new location, as the withdrawal, message and bills screens do, so the app builds against one consistent widget. The screen should behave as before: pulling down reloads the list and pulling up loads more.

`RobOrderAcitivity` imports `PullToRefreshView` and its nested `OnHeaderRefreshListener` and `OnFooterRefreshListener` from the `widget.viewpager` package. The class implements both listeners and stores the view in a field typed as that class. It casts the result of `findViewById(R.id.main_pull_refresh_view)` to it and registers itself for header and footer refresh. The two `@Override` callbacks, `onHeaderRefresh` and `onFooterRefresh`, take a `PullToRefreshView` parameter. Once the widget moves to `widget.view` as `PullToRefreshListView`, every one of these references points at the wrong type. The callback signatures in particular must match the new nested interfaces exactly, or the `@Override` annotations stop compiling.

I am retargeting the imports, the field type, the cast and both callback parameter types. I am not adding a thin subclass or alias in the old package to keep existing code compiling. That would leave two names for one widget and defeat the point of the move. The withdrawal, message and bills activities are being switched the same way, so this screen should follow suit. The bodies of the refresh callbacks, the `postDelayed` calls and the listener registration do not change.

The main risk is at runtime, not compile time. The cast succeeds only if the layout element with id `main_pull_refresh_view` is actually inflated as the new class. The XML layouts probably name the widget by its fully qualified class, so they still need a look; a stale layout would surface as an inflation failure or a `ClassCastException` when the screen opens. Any remaining references to the old package elsewhere also need checking. A test should open the rob-order screen and confirm it inflates without error. It should also confirm that a pull-down triggers `onHeaderRefresh` and a pull-up triggers `onFooterRefresh`, each receiving the new widget type.